When one cached draw node is nested inside another, the inner node resets the shared "all content ready" flag while it renders, so the outer cache can forget that earlier content wasn't loaded yet. It then marks itself clean and holds stale, incomplete content. An inner cache that isn't ready should also keep its outer cache dirty.

Right now, rendering a c_GelDrawCached sets m_allContentReady to true, walks its children, and then uses the flag to decide whether to copy m_source.m_cleanKey or set m_cleanKey to -1. The flag seems to be shared state that any child clears when its content isn't loaded. So a nested cached node overwrites it with true at its start. If an earlier sibling under the outer cache had already cleared it, that information is lost. The outer cache then records a clean key even though part of its content is missing, and it is never redrawn.

I'll save the incoming value before resetting it and keep the inner result in a local. I then restore the flag as the outer value AND the inner result. That way an unready inner cache also marks the outer one dirty, while the inner cache's own clean-key decision still depends only on its own subtree. The other way round, where the inner cache leaves the flag alone, would let unrelated outer failures dirty the inner cache for no reason.

A test should nest two cached nodes, with an unready child placed before the inner one. It should check that the outer cell stays dirty while the inner one can still go clean. A second case has the unready child inside the inner cache, and there both caches must stay dirty. I should also check whether m_allContentReady can ever be read at the top level, outside any cached node.